In the dictionary topic lookup, the list of modules being searched can end up stale or out of order. Several refreshes fired close together each run their own work, and a slower, older one can finish last and overwrite a newer result. Only the latest refresh should decide what is shown.

Right now refreshModulesBeingSearched launches a fresh coroutine on scope every time it is called and keeps no handle to it. Each coroutine reads _state.value when it runs and derives the module list from availableModules, or from the catalog if nothing has loaded yet. When calls overlap, for example during the first module load or several quick changes, more than one coroutine is alive at once. Whichever finishes last wins, and that may not be the one that read the newest state.

The class already uses cancel-and-replace for searchJob, availableModulesJob and articleLoadJob. I'll do the same here: add a modulesBeingSearchedJob field and cancel the previous job before launching the next. That is simpler and more consistent than adding sequence numbers or a mutex.

Cancellation is cooperative, so a job that is already past its last suspension point may still write its result. The body after the first lines needs a look to confirm it suspends before it writes.

A test should call the refresh twice in a row while the catalog is slow, and check that only the second call's result reaches the state.